When a second file preview starts before an earlier download finishes, the earlier download's success or failure result can reach the newer preview's callback and open the wrong file or show a wrong error. Each result should go only to the caller that requested it, and only while that request is still current.

In the download callback, onDownloadSuccess and onDownloadFailed read previewListener at the moment the download finishes. previewListener is probably a field that each new preview request overwrites, so a slow download reports its absolutePath, or the "下载失败，请稍后再试！" message, to whichever caller registered last. The method appears to receive its own listener, which the callback can capture. I could simply call that captured listener, but then a preview the user has already replaced would still fire. So I check listener against null and also require previewListener == listener before calling listener.onPreviewSuccess or onPreviewFailed.

A stale download now finishes silently. Other places that reset previewListener probably gain a way to cancel, which is worth checking. A test should start two previews, complete the first download after the second begins, and assert the first callback never fires and the second is untouched.